Across the app, code that needs the package name, app path or noisemakers has to cast the object from `AppHolder.get()` to `AppContext` or `CarolinaAppApplication`. If the registered application is a different class, those casts throw `ClassCastException`. The holder should hand back something that already exposes these members, so callers use it directly and nothing can fail with a cast. `NorveDorRepositoryImpl` should also give its package-name variable an honest name.

Right now `getNorveDor` casts `AppHolder.get()` to `AppContext` so it can call `packageName()`. It then stores that value in a variable called `digitalWellbeingFeature` and passes it to `KillerFeatureMapper`. The name says nothing true about the value, which is simply the package name. Other callers do the same kind of thing: the feed repository and the disambiguation and about screens cast to `CarolinaAppApplication` for `appPath`, search casts for `noiseMakers()`, and the splash mode handler casts to `AppContext`. Each cast is a runtime bet on the concrete application class. Wrapping each cast in a check would only hide the problem. The cleaner route is to have `AppHolder.get()` return a type that declares these members, probably by changing the holder's declared return type. Then every caller drops its cast and the `AppContext` and `CarolinaAppApplication` imports go away.

In this repository I drop the cast and rename the variable to `packageName`. The package name is still read once, when the Single is built. The URL still has every `<VERSION_CODE>` replaced with "1", and the error chain stays as it is. The holder's type and every other caller need to compile together after the change. A test should check two things: that `KillerFeatureMapper` receives the package name, and that the built URL is unchanged.